When a script run under Robolectric with the default phone qualifiers opens a dialog that contains a text field, the run hangs, because the app never goes idle. Dialogs should be sized the way a real device sizes them, so that scripts showing such dialogs finish.

StartRun.run reads the script, sets the qualifiers from start.qualifiers (defaulting to w411dp-h891dp), and then gets the application. Robolectric's window manager ignores the size a window requests by default, so a dialog's window keeps the screen's width. When the screen is wider than 320dp, the dialog's text field ends up measured at both widths on every frame. Something is then always pending, the looper never goes idle, and the script stalls at that dialog.

I would rather make windows behave as they do on a device than narrow the qualifiers or special-case dialogs in the app. Setting the robolectric.windowManager.useRequestedSize system property to true gives that device behaviour. It has to be set before getApplication, which is probably before any window is created, so I set it right after the qualifiers. Other windows will now take their requested size as well, so layouts such as LastBookPage may change. That one gets a separate fix: its close button is drawn over the buttons, which reach it on an upright phone. A test should run a script that opens a dialog with a text field at the default qualifiers and confirm that it reaches idle and continues.